The washing machine view is full of bare numbers that duplicate geometry defined elsewhere: the 500×600 machine size, the 224-pixel clothes image and its 112 centre, the 280 window, 140 radius and 390 hatch sizes, a smoke offset of 8, and an odd 11.620000000000001 factor for how far the fire drops as the hatch swings open. If any of these sizes change, the view silently drifts out of step with the hatch, heat and cover drawing. I want every such value in the view to come from its single authoritative definition, with the rendering staying exactly the same as today.

Right now WashingView hard-codes the machine's 100% bounds twice, as MACHINE_RECT (500, 600) and as the content pane's initial preferred size, and repeats 600 again when it works out bottomHeight for the overflow wave. A comment even admits that 600 is MACHINE_RECT's height. The clothes layer centres a 224-pixel image inside Hatch.HATCH_WINDOW_RECT and sets the barrel centre at +112, and the sparkle rotation pivots on (112, 112). The fire reflection gradient uses 390 for both the vertical offset from Hatch.BOUNDS.y and the radius, the smoke is placed using 280 and 8, and the fire's y origin uses 11.620000000000001 times hatchOpenRatio.

None of these are independent choices. 390 is Hatch.HATCH_DIAMETER, 280 is Hatch.WINDOW_DIAMETER, and 8 matches Heat.SMOKE_DY. The fire's factor is probably the window radius of 140 multiplied by a perspective ratio, kept as a precomputed product. The Hatch class itself is being tidied at the same time: its rectangles and ellipse are built from the diameter constants and no longer carry a comment warning that they repeat literals, and Heat builds FLIPPED_RADIAL_DY and FLIP_TRANSFORM from Hatch.WINDOW_RADIUS. That leaves the view as the last place where the geometry is copied by hand.

My plan is to reference the owning constants directly. The machine size comes from MachineCover.MACHINE_WIDTH and MACHINE_HEIGHT, used by MACHINE_RECT, the preferred size and bottomHeight. The clothes image size comes from Hatch.CLOTHES_WIDTH and CLOTHES_HEIGHT, and the centres are those values halved. The fire offset becomes Hatch.WINDOW_RADIUS times Hatch.PERSPECTIVE_DY_FACTOR times hatchOpenRatio, and the smoke uses WINDOW_DIAMETER and Heat.SMOKE_DY. I could derive the machine height from MACHINE_RECT.height inside the view. But the cover is the real owner of that size, so pointing at it keeps one source rather than a chain of copies.

I need to check that these constants exist with the current values: CLOTHES_WIDTH and CLOTHES_HEIGHT at 224, MACHINE_WIDTH at 500, MACHINE_HEIGHT at 600, and a PERSPECTIVE_DY_FACTOR whose product with 140 gives the old factor. The halving is integer division, so it gives exactly half only while the clothes size is even. That holds for 224, but it is worth a comment near the constant. The fire y is truncated with an int cast. Swapping a precomputed double for a product evaluated left to right could shift the last bit. In principle that could move the truncation at an exact integer boundary, so I want to confirm the product matches closely enough.

Besides this file, the Hatch, Heat and MachineCover definitions have to carry these names. The remaining 92 chord half-width in Heat and the 20 and 1.2 in the fire x offset stay literal for now, since they have no obvious owner. The comment above bottomHeight should lose its reference to 600 and just describe what it measures.

A test should pin the derived values to their old numbers. CLOTHES_X and CLOTHES_Y should be unchanged, BARREL_CENTER should be clothes origin plus 112, and MACHINE_RECT should be 500 by 600. The fire y at hatchOpenRatio values of 0, 0.5 and 1 should match the old formula. The smoke y should equal the ceiling of window y minus 280 minus 25 plus FLIPPED_RADIAL_DY plus 8. Ideally a rendered frame of the view at 100% scale should compare pixel-identical against one captured before the change.